The read-time tracker no longer lines up with the rest of the reader code. The chapter model has moved to another package and its chapter accessor has been renamed. The API service now names its read-record and task-report endpoints differently. The tracker should compile against these current names and keep reporting read time and task completion exactly as it does now, so that read-time rewards keep working.

ReadTimeTracker still imports ChapterInfo from the reader package. It reads the chapter through getChapter() when it saves progress. It calls reportReadTime and completeReadTask on the API service. The other parts of the reader have already moved on. ReadTaskTools now imports ChapterInfo from pages, uses getChapterIndex(), and calls submitReadRecord. I will bring this file in line with those names rather than add compatibility shims, because only one spelling should exist for each concept.

What the tracker does should not change. The JSON properties it builds, such as percent, readTime, isGuest and taskType, stay the same. The scheduler composition stays the same. The response handlers stay the same: onTaskReported and markTaskFailed. I only swap the import, the accessor and the two service method names. I still need to confirm that submitReadRecord and submitTaskReport accept the same JsonObject. I also need to confirm that they return the same response type that the handlers expect. A test should check that saving progress passes the chapter index and percent through unchanged. It should also check that each report goes to the matching endpoint.